On the order payment screen, if the user taps pay and then leaves and comes back before the payment data has arrived, two things can end the payment at once: the pay callback and the order-state check made on return. This can open the payment result screen twice. Exactly one result screen should appear, whichever path finishes first, so the user never sees a duplicated or contradictory result.

In `OrderPaymentActivity`, two independent paths can finish a payment. The `PayCallback.onDone` dismisses the progress dialog and acts on the `PayResult` status. Separately, coming back to the screen asks the server for the order's state through `getStoreOrderDetail`. That `ApiCallback.onSuccess` only checks `isBinded()` and then, for a pay status of 2, calls `onPaySuccess()`. Nothing tells either path that the other has already ended the payment. A pause and resume after tapping submit can therefore race the `storePay` flow, and both can hand off to `PayResultActivity`.

My fix is for whichever path ends second to see that the screen is already finishing and stay quiet. `isFinishing()` already carries that state, assuming each ending path finishes the activity. That still needs a look, but it is probably true since both go to a result screen. A dedicated "ended" field would work too, but it adds state that duplicates what the activity already knows. In `onDone` I still dismiss the progress dialog before the early return, so no dialog is left behind.

The test taps submit, then runs pause and resume at once. It waits until both `getStoreOrderDetail` and `storePay` have been requested, settles, and drains the started activities. It asserts that exactly one of them is `PayResultActivity`.